When a job ends, the scheduler empties its single job slot on the worker thread right away. The listener's end callbacks (done, cancelled, error) are delivered later on the main thread. So a listener that reacts to a job's end can find the slot already free, or already refilled by another job. The slot should stay occupied until the listener has been told the job ended. The worker must still never run the same job twice, and the slot must still be freed after an exception, so later jobs can be scheduled.

Today the worker loop calls takeJob, resets and runs the job, and posts the start and end notifications through mHandler, which runs on the main looper. In the finally block it calls releaseJob directly, which sets currentJob to null under the lock. The handler's own comment admits that callbacks run after releaseJob may already have emptied the slot. That is the root of the problem: the release happens on the worker thread, and the end callbacks are queued for the main thread. Nothing orders the two. addJob can accept a new job, or a listener can see an empty slot, before jobDidEnd or jobDidEndError has run.

I want the release to go through the same handler, as its own message sent after the end message. Messages sent from one thread to one handler are processed in order. So every callback already posted for that job runs on the main thread before releaseJob. I prefer one release message in the finally block over releasing inside each end case of the handler. Not every run path is guaranteed to post an end message, for example when an exception escapes. A single release in finally covers them all, as the current code does.

Deferring the release opens a gap. After the run, currentJob is still set, and the worker loops straight back into takeJob. takeJob currently waits only while currentJob is null, so it would return the same job and run it again. I add a flag, guarded by the same lock, that marks the slot as taken. takeJob waits while the slot is empty or taken, then sets the flag. releaseJob clears the flag together with currentJob. Because releaseJob sets currentJob to null, a job added later is taken fresh. I still need to check that addJob's acceptance test and any signalling of notEmpty agree with this, since the worker now has to wake when a new job arrives after the release. cancelJob still only marks the job cancelled; the comments about who empties the slot need updating.

The job variable has to move outside the try, so finally knows whether a job was actually taken. If takeJob is interrupted while waiting, job stays null. In that case no release is sent, and the slot, which the worker never claimed, is left alone. An exception during reset or run still leads to the release message. If the thread is interrupted after a run, the pending release is still handled on the main looper.

A test should check three things. A listener that calls addJob from its end callback sees the finished job's slot still occupied. After the callback, the slot is freed and the next job is accepted and run. A finished job is never run a second time while its release is pending. A run that throws should also leave the slot free afterwards.